Picking a photo from the gallery on the member edit screen fails with some gallery or picker apps. These apps return an image that has no file-system path. The lookup then crashes or produces no file, so the new photo is never used. Users should be able to pick any image their picker offers, whether or not it exists as a local file.

Today, getRealPathFromURI queries the picked Uri for the MediaStore DATA column. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and returns the string. A provider that returns a null cursor, has no DATA column, or returns no row makes this throw or hand back null. The result is then wrapped in new File(...), which throws on a null path, before compressToFile runs. The catch in onActivityResult only catches IOException, so these failures probably crash the screen instead of being caught. The registration screen reads the path the same way and has the same weakness.

I'll make the lookup tolerant: guard against a null cursor, use getColumnIndex, check moveToFirst, and return null when there is no path. In that case the caller copies the content stream into a cache file with a shared AppUtils.copyToCache and compresses that instead. Copying the stream covers every provider, which the path lookup cannot. A test should pick a content Uri that has no DATA column and check that a compressed file is still produced.